BookDownloader hands its bundled sync session (the sync tasks for a book) to a SyncManager singleton, imported from a separate download.sync package. Sync sessions should go to the DownloadManager in the sdk.sync package instead. This keeps book sync on the same manager the rest of the SDK is consolidating on, and the class's doc comment should say so.

Right now submitTasks builds a SyncSession for the bookId with arguments 3 and false, adds the sync tasks including a ResourceSyncTask and a ResourceSynTask, and passes the session to SyncManager.getInstance().submit. Callers elsewhere are already moving from the older managers to DownloadManager. So the sync session should go to the sync-package DownloadManager, and the SyncManager import becomes unused and can go. I'm writing the call fully qualified as com.dorlavio.szjc.sdk.sync.DownloadManager. The sdk.download package also has a book DownloadManager (the MapCache-based one that runs one BookDownloader at a time), and I don't want the simple name to be ambiguous here. I also need to update the Javadoc, which still says the session goes to SyncManager.

Before relying on this I still need to check that the sync DownloadManager has getInstance and a submit that accepts a SyncSession. I should also check whether any other code still uses SyncManager. A test should confirm that calling submitTasks with a bookId reaches that manager's submit with a session holding the bundled tasks.